In the blood/bleeding dialog, confirming a bleeding entry wipes out the patient's recorded venous access methods, which belong to a different section. Pressing OK when no patient data is loaded also fails instead of just closing. Bleeding edits should leave venous access alone, and OK should close cleanly.

Right now getData sets patientData.bleeding.presence from the "no" check view. When bleeding is present, it creates patientData.venousAccess.method if that is null and then clears it. After that it loops over the method check views to pick the bleeding type. That venous access code looks copied from another dialog. It has nothing to do with bleeding, so saving bleeding info throws away data the user entered elsewhere. I'll drop those two statements and leave the type loop as it is.

The OK handler calls getData and then listener.onReturn(getJSONparams()) with no guard. getData dereferences patientData, so a null patientData makes it fail. I'll wrap both calls in a patientData != null check and still call dismiss either way. In the null case the listener is not notified, which seems right because there is nothing to return. A test should check that venousAccess.method keeps its contents after OK with bleeding present, and that OK with null patientData just dismisses.